The shared Base64 helpers, encryptFromByteArr and decryptToByteArr, depend on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide these, so the code does not build or run there. The helpers should use the standard JDK Base64 support and keep producing and accepting the same text.

Today encryptFromByteArr calls new BASE64Encoder().encode(data), and decryptToByteArr calls decodeBuffer. That legacy encoder breaks long output into lines, and its decoder accepts text that contains line breaks. I want the same behaviour from java.util.Base64, so I use getMimeEncoder and getMimeDecoder rather than the basic encoder. The MIME encoder wraps at 76 characters. Its decoder skips characters outside the Base64 alphabet, so strings that were stored or sent with line breaks still decode. The line terminators may differ slightly, since MIME uses CRLF, so any code that compares encoded text exactly probably needs a look.

I keep the throws IOException signature so existing callers still compile. One edge case changes: malformed input now raises IllegalArgumentException instead of IOException. The other utility classes that use sun.misc need the same switch. A test should cover a round trip, wrapping of a long input, and decoding of text that contains line breaks.